Several small faults in the game activity pile up over a session. After a password input box has been shown, later plain boxes still mask their text. A length limit from an earlier box stays in force on boxes that set no limit. The APK installer can open the file before its permissions are updated. The splash image stream is never closed. Every failed ad load leaves a timer thread running after its retry has fired, and the interstitial failure log prints a literal placeholder instead of the error code. Each input box should start clean, and these leaks should stop.

The input box setup reuses one EditText, m_pEditText, for every box. It sets visibility, single-line and horizontal scrolling from the box's flags, but it never resets the input type. The existing comment says so: the password input type is never reset, so once a password box has been shown, later boxes keep the mask. The length filter behaves the same way. setFilters is called only when maxLength is above 0, so a box with no limit inherits the previous box's LengthFilter. Both faults come from treating the widget as fresh when it carries state from the last box.

My fix is to reset the widget at the start of each setup rather than try to undo specific leftovers. I set the input type to plain TYPE_CLASS_TEXT before setSingleLine and setHorizontallyScrolling. setSingleLine adjusts the input type's multi-line bit, so the reset has to come first or it would wipe out that setting. The flag handling that follows then applies the password mask when the box asks for it. For filters I add an else branch that installs an empty InputFilter array when maxLength is 0 or less, which removes any earlier limit. I also rewrite the stale comment so it no longer describes the carry-over as expected behaviour.

The APK install path starts chmod 644 through a ProcessBuilder and never waits for it, so the installer intent can race the permission change. Calling waitFor on the started process closes that race. It also means I now catch InterruptedException next to IOException; a failure is still only logged, as before. The wait is for a single short chmod, so blocking briefly seems acceptable, but I still need to check which thread runs this.

The splash image is decoded with BitmapFactory.decodeStream, which does not close the stream, and nothing closes it afterwards. The bitmap is fully decoded by the time decodeStream returns, so I close `is` right after the decode and log any IOException.

In the ad listeners, every failure creates a new Timer, and each Timer owns a thread. The existing comment notes this, but nothing ends those threads, so repeated failures keep adding idle timer threads. Calling mTimer.cancel() at the end of the task's run is allowed from inside a TimerTask and lets the thread exit after the one retry. I apply this to all three retry sites; the two later ones probably declare mTimer the same way, which I should confirm. The retry itself keeps its 5000 ms delay and still has no limit. Separately, the interstitial failure log uses "$errorCode" inside a Java string, which prints literally, so I replace it with string concatenation.

For tests, the input box test should show a password box with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, then a plain box, and assert that the input type is back to plain TYPE_CLASS_TEXT. The old assertion that reads getFilters()[0] depends on a filter always being present. It probably needs to check the entered text instead, since a box without a limit now has no filters at all. The chmod wait, the stream close and the timer cancel are hard to observe in a unit test, so I rely on reading the code for those.